On the pick/drop summary screen, choosing a new pickup or drop location that fails the vicinity distance check still replaces the saved location. The rejected point stays in preferences and in the screen's state, so later steps use a location the user was told is out of range. A rejected choice should leave the previous location untouched. The screen also crashes when a server response arrives after the user has left it. The selected-date logic runs for order types it should not apply to. Each payment status update creates a request queue that is never used. All four should be fixed.

When a location result comes back, the drop branch reads "findlatlong" from prefs, calls preferences.setDropLatlang with it, reloads dropLatLng from preferences, and only then calls validateLocationDistance with code 108. The pickup branch does the same with setPickLatlang, pickLatLng and code 107. The stored value and the field are both overwritten before the distance is checked. If the check fails, nothing puts the old value back, so the bad coordinate persists. I want to validate a candidate first and commit it only if it passes.

The simplest fix is to read the candidate into a local string, newDropLatLng or newPickLatLng, and pass its two parts to validateLocationDistance. The other endpoint still comes from the existing field. This means the saved value no longer changes at this point, so the commit has to happen in the success path for codes 107 and 108. I still need to check whether validateLocationDistance, or whatever handles those codes, writes the location through setDropLatlang/setPickLatlang and refreshes the fields. If it doesn't, I have to add that there. Otherwise a valid choice would never be stored. An empty or malformed "findlatlong" would still fail in split or Double.valueOf, the same as today. This change does not handle that case.

In the Volley onResponse callback, LoadingHelper.hide() runs first and then the JSON handling, which touches views. If the fragment's view is gone by then, that can crash. I'll return early when getView() is null, but only after hiding the loader, so the spinner never gets stuck. I considered moving hide() below the guard and rejected it, because the loader would stay visible.

The date block is guarded by oneTime != 102, so it also runs for values other than 1. I'm narrowing it to oneTime == 1 so it runs only for the case it was written for. I should check where oneTime is assigned, so I'm sure that 1 is the only value that needs this path and that 102 is still excluded.

updatePaymentStatus calls Volley.newRequestQueue(context) and throws the result away. Each call starts a new queue that is never used. I'll delete that line. I still need to check that paymentRequest is added to a queue somewhere else, since this line never queued it.

Tests should cover four things. A drop or pickup outside the vicinity must leave the preferences and the dropLatLng/pickLatLng fields unchanged, and an accepted one must update both. A response delivered after the view is destroyed must not throw, and the loader must still be hidden. The date block must run only when oneTime is 1.